Several brick-breaker levels have end-of-game bugs. Some count a level as cleared while one brick is still standing. Once a level is cleared or lost, the completion branch runs on every update frame. Each run rewrites the saved progress and adds the game-over overlay again. A destroyed level activity also stays registered with the shared game holder, and its music player is never released. The wanted behaviour: a level completes only when its last brick breaks. The result is saved once. A destroyed level stops observing the holder and frees its player. The level tests should check all of this.

Today the brick-collision loop in several levels is guarded by `brickCount > 1`, for example in Level1, Level3, Level5 and Level8. So the final `else` fires while one brick remains. Level1's comment says so outright: the level counts as complete once the count has dropped to 1. The parameterized test hides this. It carries a per-level `lastBrick` value, 2 for some levels and 1 for others, and primes `brickCount` with it so that one more break finishes the level. The completion `else` and the game-over `else` have no guard of their own. Every frame after the end writes "LevelClear" again, and on game over it adds `GameOverSprite` to the top layer again. Level4 and Level7 say in their comments that these writes repeat.

The fix is to move the threshold to `brickCount > 0` and turn both trailing `else` branches into `else if (!finished)` and `else if (!GameOver)`. The activities already keep those flags, so I don't need a new counter. For lifecycle, each level gets an `onDestroy` that calls `gameHolder.deleteObserver(this)` and `mediaPlayer.release()`. Without it, every new level adds another observer to the singleton. Levels beyond the ones I have open probably need the same change, and I still need to check each of them.

With the threshold unified, the test drops `lastBrick` and its constructor argument and sets `brickCount` to 1 for every level. It runs a number of frames and asserts `finished` is still false, so a level that finishes early fails. It then runs until finished and checks the stored LevelClear, or the stored Life count for level 9.

To pin down the single write, the test clears the preferences right after completion. It asserts they are still empty after the 98 frames before the activity finishes. For the observer leak, the test reads `holder.countObservers()` before destroying the first activity and expects one fewer afterwards. Moving the `GameHolder` lookup above the destroy lets the later paused-state assertions reuse the same `holder`.